The remote-config code has parameter and variable names that contradict what the values are. In the data manager, the map forwarded into the request body is called `localData` in one place and `override` in another. The value sent as `data_version` arrives under the name `appVersion`, even though the app's own version goes in a separate field. A single JSON object is called `sdkConfigArray`. In the manager classes, an app id is called `customizeUserId` or `testId`, and a country code arrives as `userID`. Anyone tracing a request gets misled. The names should match what each value really carries, and behaviour should stay exactly as it is.

Right now `loadRemoteDataInBackground` receives the caller's extra parameters as `localData` and passes them to `doLoadRemoteData`, which calls them `override`. `doLoadRemoteData` takes `appVersion`, hands it to `formatPostBody`, and that method writes it into `data_version`. The comment there already says the value is the v_api string and that the app's real version goes in `app_version`. So the parameter name says one thing and the comment says another. Inside the `_IVYSDK_CONFIG` branch, `sdkConfigArray` is the result of `getJSONObject` and is read with `getString` and `Util.loadStrFromJSONObject`, so it is an object and not an array. Each of these names describes the wrong thing, and that is the whole problem. No behaviour is wrong.

I am renaming inside these methods and not adding comments or wrapper types. The names are the confusing part. The methods are private, so renaming their parameters and locals cannot affect outside callers. I am using `override` because the downstream methods already use that name, and `dataVersion` because it matches the JSON key it fills. `loadRemoteDataInBackground` keeps its `vapi` parameter name. Only its map parameter becomes `override`.

Some of the same confusion sits in the public surface. `IvyRemoteConfig.loadRemoteData` calls its arguments `jsonObject` and `extra`. `RCManager` uses `customizeUserId`, `testMode`, `tags` and `customizeParams`, has `testId`/`testLabels` in `loadAbData`, misspells `defauls` in `setDefaultData`, and names the `loadUserInfo` callback argument `userID`. I am aligning all of these on `appId`, `debug`, `defaultData` and `override`. I am renaming the callback argument to `countryCode`, which is probably what `loadUserTags` returns, given the `cache_country_code` handling. I should confirm that before committing to the name. Java parameter names are not part of a method's signature, so implementers and callers of `IRCManager` keep compiling. It is still worth checking that the interface declarations use matching names, so the names stay consistent across the code.

The edge cases are about not changing logic by accident. `doLoadRemoteData` must still return null on network failure, an unparsable response, a missing "data" field or invalid output. The null result must still go to the outer catch, which reports a second failure. A missing "country" must still leave the cached value alone. `setDefaultData` must still only add to or overwrite defaults. Inside the anonymous callbacks, every use of a renamed variable has to be updated, or the file will not compile. I also need to be careful that renaming `appId` in `RCManager` does not shadow a field with the same name.

For tests, a test should build the post body and assert that `data_version` carries the passed v_api value and that the override entries appear unchanged. A test for `_IVYSDK_CONFIG` handling should still write `cache_country_code` and the attribution keys. Beyond that, the code must compile and existing tests must pass without changes.